The lyric parser gets two things wrong. A timestamp such as "[00:01.050]" is treated as hundredths, which puts the line half a second late. An "[offset:…]" tag on a line of its own is lost as the overall offset. Both should be read correctly so lyrics stay in sync.

Today parseTime takes a three-part time and decides between hundredths and milliseconds by value: index2 >= 100 is used as milliseconds, and anything smaller is multiplied by 10. So "050" parses to 50 and becomes 500 ms instead of 50. The digit count is what carries the meaning, so I'll test mTimes[2].length() >= 3 instead of the numeric value, and fix the comment to match. The offset problem is in the textless-tag branch, which only runs while mOverallOffset is 0. It calls setOffset(offset) and returns, but it never records mOverallOffset, so the overall offset stays 0 and the tag is lost as an overall offset. I'll assign mOverallOffset before setOffset there.

The test should build a Lyric from "[offset:500]" plus lines using both "01.050" and "02.00". It should check that the first sentence's getFromTime is 1050. It should also check that adjustTime(100) leaves getOffset at 600, which shows the offset was kept. That result depends on adjustTime adding to the current offset, which I should confirm.